The string and date helper class is named `DateUtils2`, which is an unclear, placeholder-like name. Call sites across the app, including `UserSession`, should refer to it by a plain `DateUtils` name. Helpers should be easy to find and code easy to read, with behaviour unchanged.

In `UserSession`, `getUser` checks the stored `user_info` preference with `DateUtils2.isEmptyString` before handing the string to `ObjectCodec.deserialize`. `decrypt` uses the same check to return an empty string for empty input. The class holds emptiness checks plus timestamp formatting and date parsing. The trailing "2" tells a reader nothing, so the class is being renamed to `DateUtils` across the codebase. These two calls have to follow the rename or the file will not compile. I am only swapping the class reference. The emptiness checks, the return values and the decrypt path stay as they are.

The rename must reach every caller at once. That includes imports in `MainActivity`, `CoreService` and `HomeFrag`, and the calls in `ObjectCodec`, `HttpHelper`, `FileUtils` and `AudioDurationUtils`. Any leftover `DateUtils2` reference breaks the build. Before building, I should check for a clash with the platform `android.text.format.DateUtils` where both could be imported. A test should confirm that `getUser` still returns null for an empty preference and that `decrypt("")` still returns an empty string.